The welfare test carries its own private helpers: one finds a fragment's post list, and one reads the titles of its rows. The news screens need exactly these helpers now that they are getting Robolectric coverage: the region-filtered news list, the detail page, comments and sharing. I want that coverage, and I want the list lookup and title reading to live in one place in the shared post test support. That way every post-kind test reads the list the same way and the copies cannot drift apart.

Today WelfareTest has two private static helpers at the bottom. list(View) finds R.id.swipe_target in a fragment view. titles(RecyclerView) walks the adapter's item count and reads the R.id.titleTxt TextView of each row via row(list, i). They exist only there, and they are the reason the file imports TextView, ArrayList and List. The new news test needs the same two operations on the news fragment. Copying them would give two versions that have to be kept in step. The news list appears to use the same swipe_target list and titleTxt row layout, so one shared version should serve both. That still needs a check against the news row layout.

So I move both helpers into PostTestSupport as public statics. I delete the private copies here and import list and titles statically, next to the existing row, texts and pull imports. Once they are gone, TextView, ArrayList and List have no other use in this file, so those imports go too. Arrays stays, because the report assertion still uses it. The welfare assertions themselves stay the same; only where the helpers live changes.

The news tests bring other work beyond this file. PostTestSupport gains a comment helper that goes through the server's handle route per kind. Its location wait and locate have to cope with granting location after the app has already started without it. The news detail page needs its comment list cleared before reloading, and its calls reordered so getUserMsg runs after getData. The notice share dialog is passed the wrong extra key, "nid" where it should be "ntid". WelfareTest should keep passing unchanged, and that pins down that the shared titles reads the same rows in the same order as before.